The phone location/defect list misbehaves after reloads, paging and sync. A background reload can change the list while it is being scrolled, and it can crash. Locations that are new on the server never show up after a reload. The parent screen's location list gets filled with the wrong data. Failures during the merge pass silently. A sync reply without a defect status crashes the screen. Paging can also leave the loading footer or the load-more state stuck. I want reloads, paging and sync updates to keep the list correct, complete and stable.

processExistingData merges a reload into the rows already on screen. It builds an Observable that is subscribed on Schedulers.io(), and inside it the code changes the adapter's section lists directly: it replaces matching locations in exising_LocationList and touches the defect section's data. The adapter is only told about this in onComplete, on the main thread. So for a while the RecyclerView's backing lists differ from what the adapter last reported. That is the classic cause of inconsistency crashes while the user scrolls. onError is empty, so any exception thrown inside just disappears and leaves the list half-merged and never redrawn.

The merge has two more gaps. When a reloaded location has no match in exising_LocationList, nothing happens, so new locations are dropped. The merged list is also never handed back to the location section. And the parent fragment's currentLocationList is refilled from the defects section's getObservationData(), which is defect data, not locations. It should come from exising_LocationList.

I'll move the subscription to AndroidSchedulers.mainThread(). Another option is to compute the merge on io into fresh lists and swap them in on the main thread. That would keep work off the UI thread, but it means restructuring the whole merge, and the merged lists are probably modest in size. Running it on the main thread removes the race outright. The cost is that a very large reload may take a few frames. I'll append unmatched locations, call setLocationData with the merged list, and copy exising_LocationList into the parent. onError will print the stack trace and call notifyDataSetChanged, so the list at least matches whatever state it reached.

In two places a new DefectsSection is built with listIncompleteDefects itself, and the same list is then added into locationDefectList. Sharing that instance means any later clear or reuse of listIncompleteDefects silently changes the section's data. I'll pass a new ArrayList copy instead.

In the scroll listener, isFileLoadMore is set to true and the footer is shown before the page is worked out. According to the comment there, paging stops once everything the server counted is loaded. On that path the footer and the load-more flag are probably left on with no request going out, which I still need to confirm against the branch body. I'll show the footer only after _currentPage is computed, right before notifyDataSetChanged, and set isFileLoadMore after the adapter block. In the auto-sync handler, the else-if branch calls getDefectStatus().getOfflineFormId() without a null check. I'll guard getDefectStatus() != null there so a reply without a defect status no longer throws.

Tests should cover several cases. A reload that contains an unseen location must show it. Scrolling during a reload must not throw an inconsistency exception. The parent's currentLocationList must hold locations after a merge. A sync response with a null defect status must leave rows unchanged instead of crashing. Reaching the end of the list once all items are loaded must not leave the footer visible. Finally, clearing listIncompleteDefects after building the section must not empty the defects section.